Config helpers are reached in inconsistent ways. Some call sites call getter functions such as getNorsaFenConfigHelper(), others already use a property. The lookup methods also go by different names for the same job. Callers should use one uniform accessor style with clear method names, so the code reads consistently and stays easier to maintain.

In SkinStoreListComplianceFragment the skin list comes from getNorsaFenConfigHelper().getSkinsByIds(*pkList.toIntArray()). Elsewhere, code such as DailyTaskCore and IllustratedListAdapter already uses a norsaFenConfigHelper property. The call sites use getSkinConfig, getSkinConfigById or findSkinConfig for the same single-skin lookup. The helper access is moving to properties, and the single-skin lookups are converging on getSkinById. So every caller of the old function has to switch, or it will probably stop compiling. That covers this fragment and the mall, sign-in, welfare, global message and new-user welfare code.

Here the method itself keeps its name. Only the import and the receiver change, and the vararg spread of the id list stays as it is. The early return when config or the id list is null also stays. Neither property nor function gives a behavioural gain, but mixing the two is confusing, so I am settling on one form. A test should check that a config with known skin ids still fills the adapter through dataHolder.c with the same skins in the same order.